The save-file loading code in the balloonBlast game class keeps its score, medal and level-unlock lines in raw, untyped lists. Every value read back then has to be cast to String before it is parsed. The compiler raises raw-type and unchecked warnings, and the repeated casts clutter code that only reads a few lines from a file. I would like these loaders to say plainly that they hold strings, without any casts, so the warnings go away. The values restored, and the order they are restored in, must stay exactly as they are.

Right now the game class restores its saved state from three files in the same way. If fileScoreSaver, fileMedalsSaver or fileLevelsSaver exists, the code wraps its reader in a BufferedReader. It collects the lines into a raw List backed by a raw ArrayList, then closes the reader with StreamUtils.closeQuietly. After that it parses fixed positions in the list. Positions 0 to 3 feed gameScorelevelOne through gameScorelevelFour and medalNoForLevelOne through medalNoForLevelFour through Integer.parseInt. Positions 0 to 5 of the levels list feed the LevelTwo, LevelThree and LevelFour unlocked and played flags through Boolean.parseBoolean.

Because the lists are raw, get returns Object. That is why every call site carries a (String) cast, and why the compiler flags the lists as raw types and the element additions as unchecked. Nothing is broken at runtime, since only the String lines from readLine ever go into these lists. The cost is the noise: fourteen casts and a set of warnings that bury more useful ones.

The fix I want is to declare each list as List<String> and create it as new ArrayList<String>(). With the element type known, get returns String directly, so I can drop every cast. I am spelling out the type argument on the constructor rather than using the diamond. That keeps the code valid on older source levels, which a libGDX Android project may still target, though I'd probably check the build setting. I am also not turning the loaders into a shared helper, even though the three blocks are nearly identical. That would be a bigger change than this cleanup needs, and it would make it harder to see that behaviour is unchanged.

Behaviour should be identical, so the edge cases stay as they are today and I must not worsen them. A file with fewer lines than expected still throws IndexOutOfBoundsException at the first missing index. That includes an empty file, because listOfScore.get(0) is printed before any parsing. A non-numeric score or medal line still throws NumberFormatException. A malformed boolean line still quietly reads as false. The generic type changes none of that; it only moves the String check to compile time. I am leaving the debug println calls alone, including the medals branch that still prints gameScorelevelOne, because this change is about types and not logging.

Other small warning fixes go with this in the same sweep. In TitleScreen, a local i computed from game.timerOfAdd % 10000 is never used, so it can go, and the increment of timerOfAdd stays. In LevelOne, MathUtils.random(0.8f, 3.0f) already returns a float, so the (float) cast before it is redundant. None of these alter what the game does.

To test it, I would load each save file with known contents and check the results. For scores, the four integers should land in the level-one to level-four fields in order. For medals, the same should hold for the medal numbers. For levels, the six booleans should land in the unlock and played flags in the order given. A short or missing file should behave as it did before. I would also confirm the module compiles with no raw-type or unchecked warnings in these loaders.